The text-limit helper that shows an "entered/max" counter under an EditText carries its own copy of the clipping logic that cuts input beyond the maximum length. The clipping should live in one place so every limited field clips the same way, and the counter should keep working unchanged.

Today MaxLengthWatcherUtil implements TextWatcher directly, with empty beforeTextChanged and onTextChanged. In afterTextChanged it deletes everything past maxLen when the text is longer, moves the cursor to the end with editText.setSelection, and then, if a counter view was given, writes s.length() + "/" + maxLen into countTV. Only the counter is specific to this class. I want it to extend MaxLengthWatcher instead, passing editText and maxLen to its constructor. That lets me drop the editText field and the empty callbacks. I still need to check that MaxLengthWatcher clips and places the cursor the same way this class does now.

I keep maxLen here because the counter text needs it. Order matters: afterTextChanged must call super.afterTextChanged(s) before writing the counter, so the count shows the clipped length and never something like "maxLen+1/maxLen". A test should type more than the limit and check two things: the field holds exactly maxLen characters, and the counter reads maxLen/maxLen. It should also check that a short input updates the counter and that no counter view at all still works.